The user home screen code carries several misspelled names that make it harder to read and search: the privacy layout field is spelled "privarcy", the background height is called "pig" height, a local bundle is "webbunble", the follow-list click handler is "toAttendion", and the user model's care-list flag reads as "car can see" rather than "care can see". The screen itself behaves correctly. The wanted outcome is correctly spelled, self-describing names everywhere these are used, with no change in behaviour, so that future readers and tests don't trip over the typos.

The fragment works today. It binds the privacy layout to a field named privarcyLayoutV and shows or hides it depending on whether the page is private. It measures the header background into an int called pigPicHeight, using display width times image height divided by image width, and then uses that value both when the stretch listener enlarges the picture by dy and when onEnd restores it. The attend click handler is toAttendion. Inside it, the fragment asks userInfo.isCarCanSee() whether the follow list may be opened, and otherwise it toasts the cannot-see description. None of these names match what they hold, and the comment beside the check even says care_can_see.

The cause is just typos that spread. For the height field I have to pick a name. "pig" could have meant "big", but the doc comment calls it the background height and the view is picBgV, so bgPicHeight describes it best and lines up with the view name. privacyLayoutV now matches its neighbour privacyDesV and the layout id privacy_layout. toAttention and webBundle are plain spelling fixes. isCareCanSee and setCareCanSee match the care_can_see key they are filled from, and they also sit next to the existing fan counterparts more cleanly.

I could leave the old accessors on UserInfo as deprecated aliases, but they are internal names with a handful of callers, and two names for one flag is exactly the kind of confusion I'm trying to remove. So I rename outright. The UserInfo field is marked with JSONField serialize = false and deserialize = false, and its value is copied in by hand from the top-level "care_can_see" key. That means renaming the Java field from carCanSee to careCanSee does not change any JSON mapping. I still need to search the project for other callers of isCarCanSee and setCarCanSee, because the follow or fan list screens probably aren't the only readers. The fields annotated with JSONField(name = ...) keep their explicit keys regardless.

The binding class for this fragment refers to these members directly. It assigns target.privarcyLayoutV, nulls it in unbind, and calls target.toAttendion from the attend click listener. Its error-message strings also spell out the field and method names. All of that has to move in step, including the strings, or the build breaks or the messages lie. The @OnClick(R.id.attend) annotation stays on the renamed method, so the click wiring itself is unchanged. The existing fragment test reads page.privarcyLayoutV directly in both the public-profile and private-page cases, so it needs the new field name too.

On edge cases, behaviour must be identical. The privacy branch still sets the layout visible and hides tabBox and viewPager, and the other branch does the reverse. bgPicHeight still stays 0 until the delayed measurement in bindHead runs, so a stretch before that measurement still sizes the picture from 0 plus dy, exactly as before. The web tab still gets its "url" argument from tabs.get(i).link. Nothing about ordering or values moves.

For tests, compiling is most of the proof, but I want the existing assertions kept: privacyLayoutV is GONE and tabBox is VISIBLE on a normal page, and privacyLayoutV is VISIBLE with the privacy description text and the tabs and pager GONE on a private page. If there is room, a test that clicking attend on another user with care_can_see false shows the cannot-see toast would pin down the renamed flag end to end.